The use-case factories in the mainorder package declare their dependencies and their factory contract through two imported types, gh.a_2 and hg.d_2. Both names are unclear and say nothing about what they are. Anyone reading or wiring these classes has to guess that one is a provider and the other is a factory interface. We want these factories to use the standard injection Provider type and the Dagger Factory interface, so the code is readable and matches what the DI setup expects.

Today DeleteMainOrderUseCaseFactory implements d_2<DetachPromoUseCase>. It holds two final fields typed a_2<MainOrderRepository> and a_2<BaseSchedulerProvider>. Its constructor and the static create method take those same a_2 types, and get() calls .get() on each field and passes the results to newInstance. That shape is exactly Dagger's generated factory pattern, so a_2 is playing the part of javax.inject.Provider and d_2 the part of dagger.internal.Factory. I'll swap the imports for those two and retype the implements clause, the fields, the constructor parameters and create's parameters. The body of get() and the newInstance call keep the same form because Provider also exposes get(). Keeping a local alias or a wrapper would only move the confusion somewhere else.

The sibling factories in this package, such as GetMainOrderUseCaseFactory, GetMainOrderListUseCaseFactory, ExportMainOrderUseCaseFactory, CancelMainOrderUseCaseFactory and SubmitMainOrderUseCaseFactory, share the identical structure. They need the same edit so the package stays consistent. I should also check every caller of create() or the constructors: it probably passes Provider instances already, but if anything still hands over a_2 values it will stop compiling and needs updating too. Once nothing references gh.a_2 or hg.d_2, those types may be removable, but that needs a look before deleting them. A test should build each factory with stub Providers and assert that get() returns a non-null use case built from them.